The first parameter of FloatButtonView.updateLocation is named current_device_oriental. That name is misspelled and clumsy, and it makes the orientation argument harder to read both at call sites and in the log line. It should have a clear name that says it holds the orientation. Behaviour stays exactly as it is.

updateLocation takes an orientation value plus popX and popY and posts a Runnable through a new Handler. The Runnable stores the two coordinates into location, logs them along with the orientation, and then passes location[0] and the orientation to FloatWindowSmallView.getInstance().updateParams. The first parameter is called current_device_oriental, which is a misspelling, and it is the one name that isn't self-explanatory. I'm renaming it to orientation, which matches the "orientation:" label already in the log message.

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture it. Its two uses inside run() need updating, in the DLOG.d call and the updateParams call. Java callers pass arguments by position, so no call site changes. The log text and the values passed to updateParams stay the same, so a test isn't needed beyond confirming the code compiles. I'm leaving the existing comment alone, because it doesn't name the parameter.